In the loop that turns MediaRepository2 results into album items, the loop variable is named imageF. That name is misleading, because the same loop also handles video items from getVideosInAllMedia. Rename it so it honestly describes any media item, with no change in behavior.

The loop walks itemList, which is filled either with image or with video items depending on the branch above (getVideosInAllMedia is one of the sources). For each MediaRepository2.MediaItem it builds an AlbumNewItemModel from the path and from the date divided by 1000. It clears the select flags, sets the file URI, logs that URI and adds the bean to the list. Calling the variable imageF suggests it is always an image file, which is false whenever the video branch runs. That makes the code harder to read.

I am renaming it to mediaItem, which matches the element type MediaItem. Every use inside the loop body changes with it: getPath, getDate, and the two getUri calls. The variable is local to the loop, so nothing outside the loop needs touching. The log text and all logic stay exactly as they are. No new test is needed, and existing behavior for both image and video scans should be unchanged.